The localization helper class is being renamed across the codebase. Every place that looks up translated UI text through it has to follow the rename. Stragglers would keep the build from compiling, and dialog labels, including the restart dialog's headline and message, would not get their localized text.

Right now RestartDialog fetches the singleton with Localizer.getInstance() and calls localize on two labels. It does this once for the headline TextLabel and once for the message JXLabel, each with an XPath-style key under setup/dialogs/dialog[@id='restart_um']. The helper is now called Messages. Its getInstance and localize calls appear to keep their shapes, since the other call sites in the codebase switch the same way. So the fix here is a direct substitution of the class name. The keys, the bold headline font, and the 11pt wrapping message stay as they are.

I'm not adding an alias or a deprecated Localizer subclass. A clean rename keeps one entry point and leaves no dead type behind. I still need to check whether this file imports Localizer explicitly, because that import must point to Messages.

The other call sites (enums, static initializers, dialogs) change in the same pass. The test that matters is that the project compiles with no Localizer references left, and that the restart dialog still shows its localized headline and message.